Several activity classes use vague, generic local and parameter names such as paramBundle, localIterator, localMessage and paramAnonymousMessage. These make the code harder to read and don't match Android conventions. Rename them to descriptive names so the code reads naturally, with no change in behavior.

In MonitorFragmentActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. In onDestroy, after super.onDestroy, a localIterator walks destroyListeners, calls destroy() on each listener, and then the list is cleared. The names tell the reader nothing. Android's own signature calls the parameter savedInstanceState, and "local" adds no meaning to an iterator. I'll rename the parameter to savedInstanceState and the iterator to iterator, and leave the loop and the clear() untouched. The existing comment about clearing the list to keep listeners from running twice still applies.

The same pattern shows up in WebViewActivity and GuideActivity, where localMessage becomes msg and paramAnonymousMessage becomes msg. Other activities probably need the same treatment, so I'll sweep the project rather than fix one file. These are pure renames of locals and parameters, with no change to public API or overrides. A test adds little beyond a compile and a check that the listener dispatch order is unchanged.